The health-check category screen no longer builds. Its layout's view IDs and the member-selection dialog's callback types have been renamed, but this activity still refers to the old names for the member subtitle, the category header block, its image and title, the category strip, and the dialog's two callbacks. I want the activity brought in line with the current names so the app compiles again. What users see must not change: the "Showing for" line, the category header and title, the strip's scroll position and the member/self switching should all behave exactly as they do now.

The activity wires up two radios and a category strip through view binding. Tapping the second radio hides the "Showing for" text, marks the flow as not for a family member, turns loading on and clears added packages. Tapping the first radio opens SelectMemberDialog with two lambdas. One runs when a member is picked: it shows the subtitle with the member's name, falling back to the relation when the name is blank, then sets loading, stores the member and tracks an event. The other runs when self is chosen inside the dialog: it hides the subtitle and moves the check back to the self radio. The category code shows the header block, loads the category image with Glide, sets the "Packages designed specially for …" title, and attaches the adapter to the strip, scrolling to the selected index.

The build breaks because the binding class is generated from the layout, and those IDs have probably been renamed there. memberNameText is now subtitleText, categoryLayout is footerLayout, categoryImage is rightIcon, categoryTitleText is labelText, and categoryRecyclerView is optionsList. The dialog's nested functional types have likewise moved from MemberClickListener and SelfClickListener to SelectCallback and DismissCallback. The old references no longer resolve.

I could restore the old IDs in the layout instead. But the new names appear to be a deliberate, more generic naming, and other screens may share that layout or dialog. Following the new names in this activity is the smaller, more contained fix. No logic should move. Every body stays as it is, and only the identifiers change at each use. That covers both radio listeners, the category setup that uses isSelected, the adapter click handler that reloads packages, and the second setup path that shows the footer and guards the scroll with indexOf != -1.

One mapping needs care. DismissCallback sounds like it might fire whenever the dialog closes, but here it holds the self-choice behaviour that SelfClickListener held before. I still need to check in SelectMemberDialog that this callback is invoked only when the user picks self. If it also fires on back-press or an outside tap, the activity would start resetting to self and turning loading on after a plain dismiss, which is a behaviour change I don't want. SelectCallback should keep the same constructor position and receive the member as before. I also need to confirm that the views are still the same types. rightIcon must be an ImageView for Glide's into(), labelText a TextView, and optionsList a RecyclerView with smoothScrollToPosition and adapter.

Beyond this file, I should search the rest of the project for any remaining uses of the old binding fields or dialog type names. Another activity or fragment that inflates the same layout or opens the same dialog would break the same way. The layout itself probably needs a glance to make sure footerLayout really wraps the image and title that categoryLayout used to wrap, so the visibility toggle still shows and hides the same block.

A test, ideally an instrumented one on this activity, should pin down the following. Picking a member shows the subtitle with the name, or with the relation when the name is blank. Choosing self in the dialog or tapping the second radio hides it. Selecting a category shows the footer block and sets the label to "Packages designed specially for " followed by the category name. The strip's adapter is attached in both setup paths, and it is not scrolled when no category is selected in the guarded path. A quick check that dismissing the dialog without choosing leaves the radio and subtitle unchanged would cover the callback question.